A past appointment's details come back with a wrong cancel-request state. The reply's CancelRequestSent value is not kept as "request sent"; it is mixed up with whether direct cancellation is allowed. A patient who already asked to cancel should see that the request was sent.

In PastAppointment, both XML parse paths handle the CancelRequestSent tag by calling setCanCancelDirect. So that value overwrites CancelDirectAllowed when the tag comes later, and the sent flag itself is never recorded. The comments next to those calls even say so: whichever tag comes later wins. The fix is to route CancelRequestSent to setCancelRequestSent in both parsers. I am not reordering tags or adding a guard, because the two values mean different things and belong in separate fields. I still need to check that setCancelRequestSent and isCancelRequestSent exist on the model and that nothing relies on the old overwrite.

For the test, I parse a GetPastAppointmentDetailsResponse that has CancelDirectAllowed false followed by CancelRequestSent true. Then I assert that isCancelRequestSent is true. With this order, the old code would have turned the sent flag into "can cancel directly" and left the sent flag unset. It would also help to check that canCancelDirect stays false in the same case.